The circle test says a tap on a post opens its detail screen, but it never taps anything. It launches the detail route through ARouter itself, so a broken click handler on the post's row would still pass. The test should tap the row the user actually taps, so that the tap-to-open path is covered for real.

Right now the test waits until the SocialTabFragment's adapter reports one item. It then builds the "/MODULE_INTERACTION/InteractionDynamicDetailsActivity" route with type 1 and id 501 and navigates to it. That checks the detail screen and its getCircle request for contentId=501, but not whether the row wires up that navigation. I want the test to find the view holder at adapter position 0 and take its `rv_list` view. The item binding now makes `rv_list` a FrameLayout rather than a nested RecyclerView, which makes it a plain clickable container. The test then taps that view and lets waitForStarted pick up the InteractionDynamicDetailsActivity that the row launches.

The view holder may not be bound or laid out yet when the adapter count first becomes 1. So I'll wait until the view holder exists and the row's height is above zero, rather than wait on itemCount. Tapping a view with zero size probably wouldn't deliver the click. The rest of the test stays as it is. A test of the detail screen's contentId=501 request now fails if the row's click handler is missing or sends the wrong id.